Each time the vehicle list is reloaded for the current city, the activity queries a fresh cursor and drops the previous one without closing it. Cursors pile up and leak database resources. Reloading should release the previous cursor once the new list is in place.

Right now the reload method builds a selection on city_name, queries VehicleItem's content URI, and stores the result in mVehcleCursor. It then wraps that cursor in a new VehcleItemCursorAdapter and sets it on mListView. The cursor held in mVehcleCursor before the query is simply overwritten. The old adapter is discarded too, so nothing ever closes that cursor. Every refresh leaks one.

I'll keep a reference to the old cursor before querying. I close it only after the new adapter is attached to the list view, and only if it is non-null and not already closed. Closing it earlier could let the still-attached old adapter touch a closed cursor during layout. The first load has no old cursor, and the null check covers that. A test should reload twice and check that the first cursor ends up closed while the current one stays open.